The inquiries tests open the 开单查询 (bill inquiry) screen, but none of them covers its search. A test should type a bill number into the search and check that only the matching patient is listed. That guards the bill search against regressions. The existing test also leaves a stray debug print that should go.

Right now the inquiries test opens 备患查询, checks the registration list, then opens 开单查询 and waits for both 王小明 and 李红 to appear. After that it prints the screen's texts to stdout. The print is leftover debugging and clutters the output, so I drop it and keep the wait as the real check. Nothing in the test exercises the search reached through the ⚲ button on the bills screen.

I add a separate test, not more steps in the existing one, so a failure points straight at search. It uses the same pattern as the medical-record search test being written next to it. The test waits for the bill list to load, taps ⚲, follows the started activity, types KD0002 into et_search_content and taps 搜索. Then it checks that 李红 shows and 王小明 does not. I assume KD0002 belongs to 李红 in the fake server data; that still needs a look. The negative assertion is the important part, because it proves the search filters the list instead of just showing everything.